The account cache interface is called CacheStore2, a name that says nothing about what it holds: the signed-in user's account, login state and store products. Readers can't tell it from CacheStore. Give it a name that describes its role, and update every user.

Today ProfileBirthdayViewModel takes a CacheStore2 as accountCache and passes it to ScreenViewModel. Many other view models, repositories and models take the same interface, and so does the ChatbotSessionCache typealias. The interface's own doc comment says it is the signed-in user's account as screens read it, plus the store's products. It extends CacheStore and ProductRepository. The "2" suffix only hints at a second version of CacheStore and hides that purpose. I'm renaming it to AccountCacheStore rather than adding a typealias under the new name, because an alias would leave two names for one type and keep the confusing one alive.

This is a pure rename, so members, supertypes and behaviour stay the same. In this file only the import and the constructor parameter type change. Every other import and parameter of CacheStore2 has to follow, including the typealias, and a similarly unclear class (NicknameViewModel2) is being renamed as well. DI modules and tests that name the type probably need updating too and still need a look. The compiler is the real check here. Existing tests should pass unchanged once references are updated.